Logging across the app goes through a bridge class, l1, whose single-letter methods (a, b, c, e) hide the log level. Nobody can tell at a call site whether a message is debug, info, warning or error. Log calls should state their level plainly so readers and reviewers can judge severity.

In FirebaseAuthHelper, the auth state listener logs "authentication Success!" with l1.a. The sign-in completion callback logs "Auth Failed: " plus the task's exception with l1.b before reporting it through c.g.a.a.a. The other files use the same pattern, with c and e on top of a and b. Judging by usage, a is debug, b is error, c is info and e is warning, since e carries connection-failure messages. So I'm switching to a Logger type with debug, error, info and warn, and keeping the same tag, message and varargs arguments. That makes it a rename, not a change in behaviour.

I'm not adding a wrapper around l1 here, because that would leave two names for the same thing. TriviaActivity still imports l1 next to Logger, so I'll probably need to check for leftover callers before l1 can go. Logger's methods need to accept both signatures seen at call sites: with and without the Object[] argument. A test should check that each level maps to the same output the matching l1 method produced.